Choosing "leave station" from the stop point's more-options menu can fail to show the leave-reasons sheet. The sheet appears and vanishes straight away, or never appears. The reasons sheet should open reliably after the menu closes, so drivers can give their reason and leave the station.

Right now the fragment observes `moreOptionsViewModel.leaveStationEvent` and calls `presenter.onLeaveStationButtonTapped(LeaveStationButtonTrigger.MORE_OPTIONS)` synchronously. That event probably fires while the more-options menu is still being dismissed. The menu is opened with `openMoreOptionsFragment(parentFragmentManager, TAG)`, so it probably lives on the back stack. If the presenter opens the reasons sheet during that call, the new transaction lands before the menu's pop runs. The pop then takes the reasons sheet with it.

The smallest fix is to defer the presenter call with `view.post`. The menu's pending pop then finishes first, and the sheet opens on a settled stack. I could instead change how the menu dismisses itself, or route the event through the fragment manager's back-stack listener. Both touch shared code for a timing issue that only affects this event. I'll add a comment explaining why the post exists. The post can still run after the view is detached, which should be fine since the observer is tied to `viewLifecycleOwner`. A test should check that after tapping leave in the menu, the reasons sheet is showing once the main looper is idle.